When a learning album video is saved, the "saved" toast appears every time the background save finishes, including when nothing was written. The toast should appear only when a file was actually written to storage, so users are not told a failed save worked.

Today the background step in the download task has two branches. Each writes the file, then asks the media scanner to index it and logs the resulting uri under "ExternalStorage". The second branch writes into a "Lanravio videos" folder under the public Movies directory. Both branches then fall through to a single `return null`, so `onPostExecute` gets no result. It dismisses the progress dialog and always shows `R.string.saved`. The toast has nothing to check, because every outcome looks the same.

The `File` result type already exists, so I will return `f` at the end of each branch. `onPostExecute` will call `super.onPostExecute(result)`, keep dismissing the dialog whenever it runs, and show the toast only when `result` is non-null. I prefer this to a separate success flag because the AsyncTask result is the natural carrier. Any failure path that ends up here probably yields null, but how the error handling reaches `onPostExecute` still needs a look. The matching save task in `MessagePhotoGalleryActivity` gets the same treatment. A test should cover both cases: a successful save dismisses the dialog and shows the toast, while a null result dismisses the dialog with no toast.